Turning auto EQ on in the settings screen wipes the user-defined equalizer curve. The sliders are zeroed, and those zeros overwrite the stored band gains. When auto EQ is turned off again, the user's own gains should come back as they were, not stay flat at 0 dB.

In SettingFragment, turning auto EQ on sets every SeekBar to progress 60, which is 0 dB. Each setProgress fires the band listener, and the listener writes 0 into mPlaybackInfo's stored gains. So the user curve is gone before auto EQ is ever turned off. Making the listeners skip the write while auto EQ is on is one option, but it would mean touching every listener, and the toggle order here is delicate. The existing comment already notes that a later step depends on this loop. Copying getEqGainDb() into a new ArrayList before the loop and calling setEqGainDb with the copy afterwards keeps the loop and the listeners as they are. The copy has to be a real copy, because the listeners probably mutate the same list in place.

The play screen has the same overwrite in two spots: its own auto EQ toggle, and the reload that runs when auto EQ is already on. Both need the same save-and-restore. Its off-path also needs a branch so that mode 15 (user-defined) shows the stored gains instead of the preset table. A test should set band 1 to 6 dB, turn auto EQ on in settings, and check that Play shows 60. Turning auto EQ off there should then give 90, and the stored gain should still be 6.